Traversal events from the graph object chooser carry no item, so listeners cannot tell which entry the user moved over. A chooser attached to a menu fires no traversal event at all. Traversal events should name the traversed item and come from both drop-down buttons and menus.

The event class today has a constructor that takes a type but no item, and another that takes an item but always sets ITEM_SELECTED. So when traverseItem in AbstractGraphObjectChooser fires, all it can pass is ITEM_TRAVERSED, and getSelectedItem returns null for it. The existing test even states that traversal events name a drop-down button, so a menu has nothing to report. That is the cause: no constructor lets type and item travel together.

I'll add a constructor taking source, item and type, and leave the type unchecked like the existing type-taking one. I'll also fix the field comment and the note about which constructor leaves the item null. I don't want to loosen the item-only constructor, because callers rely on it meaning ITEM_SELECTED. traverseItem should build the event with getSource() and the item, which probably lets menus report too. The test should fire traversals from a button and from a menu and assert the type, the item and, for the menu, the source.